When a file download fails, for example because the server has no such file, the download dialog stays open forever and the user gets no feedback. This happens for plain files, PDFs, images and epubs. The wanted behaviour is that on failure the dialog closes, the main screen shows the usual "Error receiving data" message, and nothing is saved or opened. We also want to be sure that a downloaded file that no app can open is left on the device.

Today every download listener does nothing useful in onError. DownloadCompleteListener's onError is empty. DownloadFinishListener, ImageDownloadListener and EpubDownloadListener only call error.toString(). On a failed download the DialogPlus is never dismissed and nothing reaches the main screen. The existing test even states this: it waits a fixed 2 seconds and asserts that the dialog is still showing. I'll make each onError dismiss the dialog and post a PushEvent "showMessage" carrying R.string.receive_data_error on EventBus. That is the path the main screen already uses for messages, so no new channel is needed. The failure message isn't viewer-specific, so all four listeners get the same handling, and the epub reader simply never starts.

The test needs reshaping. It should loop over "text/plain", "Pdf", "Image" and "epub" with a missing file and wait until the dialog is no longer showing instead of sleeping. It should assert exactly four "Error receiving data" showMessage pushes and that no file was written. Then it clears posted so the following offline check still sees only its own event. I'll also add a separate test for a downloaded file with an unknown MIME type. It uses checkActivities(true) so an intent that no activity resolves is not started, and asserts that none is started and the file still exists. That pins down that openFile does not delete a file it cannot hand off.